Several locals in AreaRelationService use vague or numbered names: `file1` for generated export files, the lambda parameter `file1` in the cleanup loop, and `fa` for the list of top-level areas in the tree-building method. They make the code harder to read and review. Rename them to clear, descriptive names without changing behaviour. The same cleanup is under way in neighbouring services.

In the export method, each area whose level is not 1 gets a plot-delivery Excel file. The `File` is stored in `file1` and added to `files`. A registration-count sheet is stored in `f`, and in the `finally` block a lambda with parameter `file1` deletes every file. The trailing "1" suggests a clash with some other name, but there is none in these scopes, so plain `file` works in both lambdas. Java would reject a lambda parameter that shadows a local in the enclosing method, so I still need to check that no outer `file` is in scope there. I'm leaving `f` and `zip` alone to keep this pass small.

In the tree method, `fa` holds the areas whose `getAreaLevel()` equals `areaLevelMin`. `findChild` recursively fills in each one's children, and the list is returned. `topAreas` says what the list is. Its filter, its sort order (by `sortIndex`, then `areaName`) and the return value stay exactly the same. This is purely a rename, so it needs no new test. Existing tests of the zip export, including temp-file deletion, and of the area tree should pass unchanged, and compiling confirms nothing else referenced the old names.